Several source files import common library types under short, meaningless aliases. Examples are ParameterizedTypeImpl as f_2 and Gson's SerializedName as c or c_2. These make the code hard to read and search. The imports should use the real type names everywhere, and behaviour should not change.

Right now AreaDataLoader imports rxhttp's ParameterizedTypeImpl under the alias f_2. loadProvinces calls f_2.get(ArrayList::class.java, ProvinceBean::class.java) to build the generic list type for Gson. Why the alias exists is unclear. It gives a reader no hint that this is a parameterized-type helper, and anyone searching for ParameterizedTypeImpl misses this use. I'll drop the alias and refer to the class by its own name. I won't add a wrapper or a local typealias: the plain class name is already clear, and other files use the same helper.

The same cleanup applies to other files. DiyUiBean aliases JsonArray, JsonObject, SerializedName and ParameterizedTypeImpl. ApiPagerResponse and BoxDrawerBean alias SerializedName. Every annotation and type use in them has to switch to the real name. This is a pure rename at the import level. The resolved type and the arguments passed to get stay the same, so the parsing behaviour is identical. A test parsing a small provinces JSON into ArrayList<ProvinceBean> should still produce the same elements. Compiling the changed files confirms that no alias reference is left behind.